The wallpaper picker code is harder to read than it should be. The thumbnail view holder routes simple field access through a static helper and passes a bare number as the crop gravity. Nearby classes also use vague names. I want this code to read plainly, with named constants and direct references, while focus highlighting, thumbnail cropping and selection behave exactly as they do now.

In WallpaperViewHolder, the focus listener calls the static getItemView(WallpaperViewHolder.this) three times. That helper only returns holder.frame, and its name suggests itemView, which is misleading. The comment on the listener even has to explain that getItemView returns frame. I'll have the listener use frame directly: on focus it sets the wallpaper_frame_focus drawable, and on blur it clears the background. Then I'll drop the helper and trim the comment. I still need to check the rest of the project for other callers of getItemView before deleting it. I'm keeping the comment's note that losing focus also clears a selected highlight, because that shared-background behaviour doesn't change.

The thumbnail load passes 119 to centerCrop. That value is Gravity.FILL, so I'll use the constant and import android.view.Gravity. The value stays the same, so cropping shouldn't change.

Across the package I'm also renaming things: WallpaperAdapter2 becomes WallpaperSectionsAdapter, the `s` parameter becomes currentPath, handler4 becomes mainHandler, locationObserver becomes usbStorageReceiver, and I'm inlining the transformBitmap wrapper. WallpaperTest and WallpaperFragment have to follow these renames. Since nothing should change behaviourally, the existing tests should still pass. A useful extra test would pin down the frame background: it gets the focus drawable on focus and is null after focus is lost.